If writing a new installation ID fails partway, the stream stays open and an empty or partial ID file is left behind, so every later run reads a broken ID. Reading the file can also leave it open when an error occurs. Failures should leave no open handles and no corrupt file.

The code creates the file with a FileOutputStream when it does not exist, writes a random UUID, and closes it. If write or close throws, the IOException becomes a RuntimeException, but the stream is never closed and the file already exists. The next call sees file.exists() and reads whatever partial content is there as the ID. The RandomAccessFile read has the same leak: if length or readFully throws, close never runs.

I'll track success with a written flag. On any failure, a finally block closes the stream quietly and deletes the file, so a later call can try again. I use a flag rather than catching, so the original exception still reaches the existing handler. A plain finally that always closes would leave the bad file in place. The read gets its own try/finally around close. sId is set only after readFully succeeds. A test should make the write fail and check that no file remains, then check that a later call produces a full UUID.